The home-screen test class has a test that recreates the home screen by sending the settings "recreate" broadcast by hand, rather than through any settings screen. Now that the settings screens get their own test class, which drives the real settings activities, this test sits in the wrong place and only checks a shortcut. The home-screen tests should cover home-screen behaviour only. What users see after changing a setting should be checked where the settings themselves are exercised.

Right now `theSettingsRecreateBroadcastRecreatesTheHome` marks the scroll-left hint as completed and builds a `HubLauncher` through an `ActivityController`. It then sends `HubLauncher.ACTION_RECREATE` through `LocalBroadcastManager` and idles the main looper. Finally it asserts that the old instance is destroyed and that the controller now holds a different one. Nothing in this test touches a settings screen. It simulates what a setting is supposed to do, so it can pass even if no setting ever sends that broadcast.

The new settings test class builds `HubSettingsMainActivity` and `HubSettingsCategoryActivity` and clicks their preferences. It is probably the right home for anything about settings recreating the launcher, because there it can be driven from an actual preference change. I still need to confirm that it covers the recreate path before I drop this test, so that coverage doesn't just vanish. I'd rather move the concern than keep two tests of the same broadcast, one of which fakes the sender.

Taking the test out leaves several imports unused in this file: `assertNotSame`, `Looper`, `LocalBroadcastManager` and `ActivityController`. Those should go too. `Intent`, `shadowOf` and `Robolectric` stay imported; I should check that the remaining tests still use them. The rest of the class, including the touch helper that ends just before this test, stays as it is. Whatever replaces this test should pin down that changing a relevant setting on a real screen leaves the old launcher destroyed and a new one in its place.